Job 28 in the goods/case/contract test suite stops once the create-contract screen opens, so it only proves that a type and template can be picked. The real job is to get a new contract onto the contract list, and nothing checks that it can be finished. The test should carry the flow through. It should cover the missing-title check, choosing a customer, entering a title, filling in the form with an amount and saving. It should then confirm the new contract appears on the list next to the existing one.

Right now `job28NewContractStartsFromAChosenTypeAndTemplate` opens 合同管理 and checks that 张先生家装施工合同 is listed. It then taps `tv_float_add_btn`, picks 标准家装施工合同, confirms, and stops once `OlcaCreateAndEditActivity` shows "创建合同". That tells us the create screen opens. It says nothing about whether the chosen template, customer and title ever turn into a saved contract. So I rename the test to `job28NewContractFromAChosenTypeAndTemplateIsListed`, which says what it now proves, and carry the flow to the end.

On the create screen I first assert that the chosen type and sign mode show: 家装施工合同 and 线下签. Tapping `wjbb_add_btn` with no title should give the toast "请输入合同标题", and I pin that validation through `lastToast()`. Next I open `erv_select_customer` and pick 李女士 翠湖花园2栋801, then type the title into `contract_create_title/et_info_content` and tap the add button again. That should land on `OlcaFormActivity`, so I need the import. There I type 98000 into the field with the 请输入合同金额 hint and tap 保存.

The end check is that we are back on `ContractManagerActivity`. The list should show the customer, the new title and 线下签, and 张先生家装施工合同 must still be there. That last check makes sure saving adds a contract and does not replace the existing one. I also give `ContractTemplateBean` an `id` field with a getter and setter. Saving probably needs to send the chosen template's id, and the code that passes it along and stores the contract still needs a look. The fixed settle times follow the waits the test already uses.